The ID card discard cleanup decides whether to delete the processed backup image by checking whether the page is signed, so the backup can be left on disk. It should follow the backup's own presence, and the cleanup should plug into the RxJava pipeline.

Today IdCardFileSaver implements the unclearly named ie.b_2 through a(Object). When activity.bitmapPage is non-null, it deletes the processed file if hasProcessedName() is true. It then deletes getProcessedBackupPath(context), but only if hasSigned() is true. That guard does not match the file being removed. A page that has a processed backup but is not signed probably keeps the backup file after a discard. So I guard that deletion with hasProcessedBackup(), matching the pairing already used for the processed name.

The sibling actions (CropPointObserver, DeleteCaptureFilesAction, ClearCaptureFilesAction) are moving to io.reactivex.functions.Consumer. I do the same here, implementing Consumer<Object> with accept(Object). The mode argument stays unused. Whatever subscribes this saver must now pass it where a Consumer is expected, and that caller still needs a look. A test should check that an unsigned page with a backup name has its backup deleted, that a page without a backup name leaves that path alone, and that a null page does nothing.